Several page screens each carry their own copy of a plain text-row list adapter, and the copies are all the same. Showing a list of text rows should work one way in every place, so a fix to row display need not be copied into each file.

Here showRows builds an anonymous RecyclerView.Adapter inline. It inflates R.layout.text for each row, sets the row's TextView text from rows[position], and attaches no click handling. The same adapter already exists as a private labelAdapter next to IndexedObserver, except that one always sets a click listener that calls click(position). The cause is just duplication. The private helper can't be reached from here, and it insists on a click callback. I'm making labelAdapter public and making click an optional nullable parameter that defaults to null. Then showRows can call labelAdapter(rows) with no listener. I'm not writing a third copy or a separate non-clickable variant.

The edge case is the click path. The listener must be set only when click is non-null, so rows shown here stay non-interactive as they are now. The existing IndexedObserver callers keep tapping through. The fragments that are moving to loadPageData are a separate cleanup. A test should confirm that rows bind in order, that showRows items have no click listener, and that labelAdapter with a callback reports the tapped position.